The device list in the product-buy screen never loads. The background task that fetches it posts to an empty URL, so the device wheel dialog always comes up empty. It should call the agent server's device-list action, as the sibling repository, order and account tasks now do. This task should also move off the old in-house null helper, model type and base task class in step with those siblings, so the buy flow shows real devices again.

Right now DeviceListTask builds an HttpPost with an empty string and hands it to HttpRequester. That can't reach anything useful. In practice the request fails into the catch branch, or comes back with a non-200 status, which the code turns into "[]". Either way the devices list stays empty and the screen falls into its handling for a size of zero. The fix is to point the post at the device-list action on the agent server, the same base path the repository task uses for its storage list.

The sibling tasks are moving together off lib.common's NullSafe, the ProductModel/OrderModel types and BaseTask. They are going to commons-lang3 ObjectUtils, EmptyApi and LoadingTask. I'm doing the same here so the activity's model field type and the task hierarchy stay consistent. If this task kept the old types, it probably wouldn't compile once ProductBuyActivity.model is retyped, and that retyping still needs a look. ObjectUtils.defaultIfNull has the same semantics for the devcName lookup: a null name becomes "", and toString() keeps working. Switching from BaseTask to LoadingTask should keep the same constructor contract, since super(context) is unchanged. I should still confirm that its onPostExecute behaviour matches.

The status handling stays as it is: anything other than 200 yields an empty list. A test should pin down three things. A 200 response with entries fills both activity.params and the devices names. A missing devcName gives an empty string rather than an NPE. A non-200 response or an exception gives an empty list.